A reload-card purchase cannot carry the promotion bonus the member redeemed. Checkout needs to attach that redemption to the item being bought. The confirmation screen should then show the reloaded balance as amount plus bonus, for example $50 plus a $10 bonus showing as $60. The price charged must still be the item's own price.

Today Purchasable holds only a purchaseType, a name and a mutable price with its getter and setter. Nothing on it records a redeemed reload-card promotion, so a redemption has nowhere to travel with the item from checkout to the request or the confirmation screen. I want a nullable ReloadCardBonusValueRedemption field on Purchasable, with a getter, an add method and a remove method, so checkout can attach or clear the promotion as the member changes the reload. I am adding it as a separate field rather than folding the bonus into price. The bonus is credit the member receives, not money they pay, so getCurrentPrice should still return price unchanged, and isFree should check price.signum() == 0. The redemption type is Serializable, so Purchasable can still go through an intent extra.

The main edge case is a purchase with no promotion. There the field stays null, and callers such as the request builder and the confirmation screen probably need to handle that null. A test should pin down the confirmation screen. For a $50.00 ADD_CREDIT purchasable with a $10 redemption, it should show $60.00 as the reload amount, and the receipt should still show $50.00 as the amount paid.